On the withdrawal screen, a balance below one yuan shows without its leading zero: 0.5 appears as "¥.5". It should read "0.5", while still showing at most two decimals and no trailing zeros. Also, leaving the screen while the verification-code countdown is running leaves that countdown alive and holding the screen's views. It should stop when the screen closes.

Both places that fill tvAmount with the balance format it using DecimalFormat("##.##"). That pattern sets no minimum integer digits, so a fractional balance such as 0.5 loses its leading zero. The pattern "#0.##" requires one integer digit and keeps the rest of the behaviour. Two decimals remain the maximum and trailing zeros are still dropped, so 12.50 still shows as "12.5" and 12 as "12". I considered a fixed "%.2f" format, but that would put trailing zeros back, which the existing comment says the screen avoids. Both call sites need the same pattern so the two result paths cannot disagree. I also update the comment to mention the sub-one case. A test should check 0.5 → "0.5", 12.5 → "12.5" and 12 → "12".

The code countdown is kept in the field start, probably a CountDownTimer. Nothing stops it when the activity is destroyed, so its ticks keep updating views of a dead screen and keep the activity alive. I override onDestroy to cancel it before calling super. I null-check start because it probably exists only after a code has been requested. Pausing in onPause would be wrong here, because a countdown should keep running while the user briefly switches apps.